When a comment has no picture, its row in the comment list keeps whatever image the recycled view last showed. That image belongs to a different commenter. A comment without a picture should show the default image, so the list never attributes another user's picture to the wrong comment.

In CommentAdapter's bind logic, the row's name and comment text are always set. The picture is loaded with Picasso only when getCommentPic() is non-null and non-empty. Otherwise nothing touches holder.mCommentPic. RecyclerView reuses ViewHolders, so a row that scrolls into view for a picture-less comment keeps the bitmap from the comment it last displayed. That is the stale picture users see. The null and empty check itself is already correct here and stays as it is.

The fix is an else branch that always assigns something. I load R.drawable.default_image through Picasso rather than calling setImageResource directly. Going through Picasso should also replace any load still pending on that ImageView, so a late-arriving image from the previous binding probably can't overwrite the default. CommentsAdapterDetailsPage gets the same treatment, plus the missing null check. A test should bind a row with a picture, rebind it with a null picture and then an empty one, and assert that the default image shows each time.